The achievement check screen calls the machine statistics endpoint, so staff see machine figures where their own achievement figures should be. For the same type, member and date range, the screen should load the achievement statistics instead, so the numbers it shows are correct.

Today `AchievementCheckActivity` builds its request through `PrintClient.getPrintAdapter().machineStatistics(type, memberId, startTimeStr, endTimeStr)`. It clears the start and end time strings to null in one branch before the call. It then enqueues a callback typed as `ResultDO<List<HashMap<String, String>>>`. The activity's name and purpose point to achievement data, so calling the machine endpoint looks like a copy-paste slip from a machine statistics screen.

The fix is to call `achievementStatistics` on the print adapter with the same four arguments. The callback and the response parsing stay as they are. That only works if `achievementStatistics` exists on the adapter with a matching signature and returns the same generic type, so I still need to check the interface. The keys the activity reads from each HashMap also need a look, because the achievement response may use different field names than the machine one. A check should show that the request reaches the achievement endpoint, both with null dates and with real dates.